On the Discover tab, pressing the device's back button while a station monitor is open does not step back through that monitor. After opening a station and then a tram's stops, back should close the stops and return to the tram stop's departures. The next back should close the monitor and leave Discover showing its search field again. Only the back after that should switch to the Planner tab, as it does today.

DiscoveryFragment hosts a bottom sheet whose static_content can hold a PublicTransportRootFragment. Today the fragment does not implement BackPressListener, so the activity probably never asks it about back presses and goes straight to its default of switching tabs. I plan to add BackPressListener to DiscoveryFragment. Its onBackPressed looks up the child in R.id.static_content, and if that child is a PublicTransportRootFragment, it passes the press on and returns that fragment's answer. It returns false when nothing is open. That keeps the monitor's own back stack (stops, then departures) inside the fragment that owns it, instead of teaching Discover about the monitor's inner screens. I still need to confirm how the activity dispatches to BackPressListener and that PublicTransportRootFragment.onBackPressed returns false once the monitor is closed. If it does not, the tab switch would never happen.

The test extends the existing stops journey. The first back should hide the journey and show departures with lines 19 and U2. The second should hide departures while keeping mobility_nav_discovery selected, with fragmentMainSearchField visible and no Central Station or Tram text left on screen. The third should select mobility_nav_planner with the map hidden.